Tests that share the common store reset leak state into one another. When an earlier test starts a request whose result never comes back, the next test's identical request never goes out, so it hangs or fails depending on test order. The alarm store also survives between tests unless each suite clears it by hand. The shared reset should leave these clean so that every test, including the search-and-remind ones, starts from the same state in any order.

The shared reset in RemoteMainActivityTest, probably the static resetStores, walks a table of singleton class and field names and nulls each one by reflection. That covers DbHelper, the DAOs and IrController, but not AlarmDao. SearchRemindTest has been nulling AlarmDao.instance itself. It is about to call RemoteMainActivityTest's setUp instead, so AlarmDao belongs in the shared table, and every suite that resets gets it. The other leak is in ControlApiBase. It keeps a static taskMap keyed per request, and an existing key gates a new request. If a task from an earlier test never delivers its result, its key stays behind and the next test's request is held back.

I'll clear that map by reflection, next to the singleton loop, and add a comment explaining why. I could add a reset method on ControlApiBase, but that changes production code only for tests, and reflection keeps the fix inside the test. I clear the map rather than nulling the field, because production code probably relies on it existing and it may be final. A cast to Map<?, ?> is enough. This assumes taskMap is static, which still needs a check. A good check is that SearchRemindTest and the other suites pass when run together in one JVM, with later requests reaching the server replacement.